Two activities use the bare literal -1 for activity results. UpdateGroupGoalsActivity calls setResult(-1, intent) and needs a comment to explain that -1 means OK, and the profile screen checks resultCode == -1. The code should say "OK" by name so readers no longer have to know the magic value.

Today onBackPressed in UpdateGroupGoalsActivity does one of two things. If the add panel (layoutAdd) is visible, it only closes the panel. Otherwise it joins the goals with "," into "new_goal", with "" when there are none, and calls setResult(-1, intent) before super.onBackPressed(). A comment has to explain that -1 equals Activity.RESULT_OK. The value is correct but hard to read. I'll use RESULT_OK, which the activity inherits through BaseActivity. That lets me drop the explanatory sentence from the comment and keep the part about the add panel and the "new_goal" format. I won't define a local constant, because the platform name already exists and is what readers expect.

The same literal appears in UpdateMyProfileActivity.onActivityResult as resultCode == -1, so I'll change that check too. Behaviour doesn't change, since RESULT_OK is -1. Any test only needs to confirm that back with the panel closed still delivers RESULT_OK and the joined "new_goal" string, and that back with the panel open returns no result.